In HowItWorksController, the local variable holding the user's selected Language is called `value`. The name says nothing about what it holds and makes the URL-building code harder to read. The variable should have a name that says it is the language, and behaviour should not change.

Right now the controller fetches the current Language from CricApplication into a local named `value`. It then defaults `lan` to "en" and overrides it with the lowercased id only when `value` is non-null. The comment above that block already talks about "language", yet the variable is called `value`, and that mismatch is the only problem. I'll rename the local to `language`. The type is also named Language, but Java allows a local to share its type's name with a lowercase first letter, so that causes no conflict.

This is purely a rename within one method. The null check, the "en" fallback, the toLowerCase call and the rest of the setup are all untouched. No other code refers to this local, so nothing else needs to change. Existing behaviour covers it: with no language set the URL should still get "en", and with a language set it should still get its lowercased id.